In the pause screen's touch-down handler, the local result flag is named with a misspelling ("bCatched"). It should read correctly so that it matches the cleanup of misspelled and mis-prefixed names going on elsewhere in the game code. The handler's behaviour must stay exactly the same.

In LevelPauseScreen.onTouchDownAction, the boolean bCatched starts out false. It is set to true when the touched ID is the music or sound check button, and it is returned as the result of the handler. The name is simply ungrammatical. Other code in the game is getting the same kind of cleanup: a misspelled fPrecentPosition, m_nFullCoinsText and m_nFlyingVelocity, which carry an int-style prefix on non-int fields, and a char flag that is being turned into a boolean. This handler should read the same way. I'm choosing bCaught because it keeps the existing b-prefix convention and only fixes the spelling.

The variable is local to one method, so nothing outside that method refers to it. I only need to rename the declaration, the two assignments and the return. The audio-focus requests, the ApplicationData.CheckMusic call and the return value stay as they are, so behaviour does not change. A test isn't needed beyond confirming that the code still compiles.